When the subscription plans screen opens, the plans' labels and the time shown as "current" come from a locally stored copy of the subscription, which may be stale or missing. After buying, the result box's "old time" can then be wrong. The screen should reflect the subscription as the server has it.

Today `onCreate` registers the payment launcher and calls `loadPlans("")` straight away. When Buy is pressed, `currentSubscriptionTime` is snapshotted from `Subscription.loadInstance()`, and `updateSubscriptionViews` later compares against that snapshot after payment. `loadInstance` reads whatever copy is held locally. On a fresh screen, or after an earlier purchase on another screen, that copy can lag behind the server or be absent. Then both the labels and the Buy baseline are off, and the "previous" time in the result box does not match reality. The comment says the snapshot is null when no subscription exists, but it is really null whenever nothing was loaded.

My plan is to refresh the subscription from the server first and call `loadPlans("")` only from the callback of `Subscription.fetch`. This way everything the screen reads afterwards, including the Buy snapshot, is the server's value. Reloading later, for example in `onResume`, would leave a window where Buy uses a stale value. I need to check that `fetch` still calls back when the request fails; otherwise the plans would never load. In that case the snapshot stays null, so I'll reword the comment to say it is null only when the fetch failed.

The test should buy twice, each time on a new screen. Before Buy it should read the displayed current duration, and it should check that the result's previous time equals that value. It should also check that the second screen's current duration equals the first purchase's new time.